The live screen crashes when the query result holds fewer entries than the Agent/Cabinet checks expect. With exactly two entries, it reads past the end of the list. Returning to the fragment also seems to stack up repeated telescopeData observers. The panels should show Agent, Cabinet or the label without crashing, and refresh only once per update.

The telescopeData observer decides which panel to show by checking whether query_result at index 2 has dn "Agent", or whether index 3 has dn "Cabinet". The size guards are off by one. The first condition only requires size > 1 before reading index 2, so a two-element result throws. The second requires size > 2 before reading index 3, so a three-element result whose third entry is not "Agent" throws too. Inside the try, the panels are then left half-updated. I am keeping the guard-then-index pattern and correcting the bounds to size > 2 and size > 3. I am not using getOrNull, so the shape of the code stays the same and the change stays small.

Separately, observe is called with viewLifecycleOwner every time this setup runs. I am calling removeObservers(viewLifecycleOwner) first so that a repeat registration cannot stack duplicate callbacks. Tests should feed results of size 1, 2, 3 and 4, with and without "Agent" at index 2 and "Cabinet" at index 3. They should assert that nothing throws and that llAgent and rlTelescope show the right visibility.